The player-state builder in androidx.media3.common is exposed under the single-letter class name `e`. Its fields are also single letters: d, f, i, v, H, I, J, m, n. Every provider that derives a new MediaCallbacks state has to write things like `eVar.d = 1` or `eVar.H = ...`. Readers can't tell which field they are touching, and the in-code comments have to explain it ("d is set to 4"). I want the builder type and its fields to carry descriptive names so that state transitions read plainly and mistakes are harder to make.

Today StateSupplier switches on a kind. For 0 it builds an idle-looking state: `d` gets 1, `J` gets PositionDefaults.ZERO, `H` gets a ConstantPosition resolved from the position supplier at that moment, `I` gets the fallback position, and `i` gets false. Kind 1 resets `v` to PlaybackDefaults.DEFAULT. Kind 2 clears `f` and sets `d` to 4 for an empty playlist or 2 otherwise. The comment on kind 2 exists only to decode the letters. The usage tells me what the fields mean: `d` is the playback state, `f` the player error, `i` isLoading, `v` the surface size (ProviderFactory5 assigns a Size to it), `m` playback parameters, `n` track selection parameters. For H, I and J I infer bufferedPosition, adBufferedPosition and totalBufferedDuration from the position-typed values and the media3 state layout. That is probably right, but I should check them against the builder's other users.

I am renaming rather than adding accessor methods or wrapping the builder. The callers already assign public fields directly, and a rename keeps behaviour byte-for-byte identical. The values assigned must not change. The snapshot semantics of the buffered position stay, and I will reword the comment to name the field instead of `H`. The builder class itself becomes SimplePlayerStateBuilder. Every file that declares a local of that type needs updating, including ProviderFactory5 and probably others; `toBuilder()` and the MediaCallbacks constructor need a look too.

Tests should pin down that kind 0 yields playback state 1 with isLoading false. They should also check that kind 2 yields 4 for an empty playlist and 2 otherwise with no error, and that unknown kinds return the same object.